Several screens size a top spacer to the status-bar height, but doing so throws away whatever layout parameters the spacer already had from its parent layout. On the make-video screen, its two guide overlays, the VIP screen and the user center, the spacer can lose margins, weights or constraints, so the header may be placed wrongly. The spacer should take the status-bar height while keeping every other attribute its layout defines.

Right now, wherever the status-bar height is positive, the code builds a brand-new ViewGroup.LayoutParams with MATCH_PARENT width and that height, then sets it on the spacer. This happens for binding.topSpace in MakeVideoActivity's setup, for make_space and guide_space inside the inflated make and edit guides, and in VipActivity and UserCenterActivity. A plain ViewGroup.LayoutParams carries only width and height. It wipes out the parent-specific subclass and everything in it, such as margins, gravity, weight or constraint rules. It also forces the width to MATCH_PARENT, whatever the XML said. The parent would then have to fall back to defaults or convert the params when it checks them, which is probably where the odd header placement comes from.

The fix is to take the spacer's existing params with getLayoutParams(), change only height, and set them back so the view relayouts. I could try copying the params into a new instance of the right subclass, but that means knowing each parent's type. Editing the existing object is simpler and works for any parent. The guards stay: when the height is 0 or less, the spacer keeps the size from its layout, as the comments say. The guide spacers are looked up only after inflate(), so by then they are attached and their params should not be null. That is still worth a look, along with any other screen that uses the same pattern.

A test should check that after setup the spacer's height equals the status-bar height. It should also check that the params' class, width and any margins or constraints from the XML are unchanged.